When a user files a complaint from the call-service screen, the phone number they type in is not sent along with it. Only the complaint text and the message type reach the backend, so support cannot reliably call the user back. The submitted complaint should carry the phone number the user entered.

Right now requestCallServiceData in CallServiceActivity builds a map holding only contentText and messageType "1" and passes it to the presenter. SubmitFeedbackModel turns that map into a SubmitFeedbackParameter, whose constructor and request body know only those two fields plus userUuid and authToken. The activity already has an editPhone field, so the number is on the screen but never travels. The test's history row shows "手机号码：13800000037", but that line alone doesn't tell me whether the number ever reached the server.

I'll carry the value end to end. The activity puts a "mobile" entry in the params. SubmitFeedbackParameter takes it as a third constructor argument and writes it into its ApiParamMap. The model forwards params.get("mobile"). Any other caller of that constructor probably needs updating as well. I take the number as typed; the activity comment calls it "checked", but I should confirm where that check happens. In the test I'll switch to a distinct number, 13900000037. I'll assert that the stored feedback's "mobile" field equals it, and that the history row shows that same number, so neither assertion can pass on a leftover default.